The input-field state actions, such as the one that checks whether the input type is numeric, depend on helper types and functions with unclear short names. They stand in for the standard Kotlin lambda base, the one-argument function interface, the boolean reference holder, the null-parameter check and the Unit value. The code is hard to read and review. It should use the standard library types directly, and behaviour must not change.

Right now NumberInputTypeAction extends gw.j and implements fw.l_2, and keeps its result in a gw.v_2 holder through that holder's element field. In invoke it checks the receiver with fs.b_2.H0 and returns uv.l_2.a. From how they are used, these are almost certainly Lambda, Function1, Ref.BooleanRef, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Because the names are so unclear, a reader has to guess at every call. I'll switch to the kotlin.jvm types and import them. I won't wrap anything in new helpers; the real names say exactly what the code means.

The sibling actions (PasswordModeAction, SignedFlagAction, DecimalFlagAction, PasswordFlagAction, AcceptedCharsAction, DecimalNumberSetAction) have to change the same way and at the same time. DecimalNumberSetAction builds a DecimalFlagAction with its own holder, so the holder type it creates must match DecimalFlagAction's constructor type. The ao.j4_2.J1 flag test has no clear equivalent, so I'm leaving it as it is. Callers that build these actions probably also need to pass BooleanRef; I still have to check them. A test should check that element is true only when inputType has TYPE_CLASS_NUMBER, and that invoke returns Unit.